The fake phone contacts provider used in tests always returns one phone row and one e-mail row for each person. So a test cannot describe a contact that has no phone number or no e-mail. That matters because real phones have such contacts, and the import of them needs coverage.

FakeContactsProvider keeps each person as a string array. For a Phone.CONTENT_URI query it returns a MatrixCursor with one row holding p[3], and for Email.CONTENT_URI one row holding p[4]. When a test passes null, the cursor still holds one row, and its value is null. A real provider simply has no data row in that case. So the importer would read a null number instead of an empty cursor, and the test would not match real behaviour. I'll add the row only when the value is non-null, so a missing phone or e-mail gives an empty cursor. I'll also note this in the class comment.

I'm not changing the postal branch now. The import test adds Amara with no e-mail and Leilani with no phone, so four people are listed. It selects three of them and expects five addcontact rows. The test should check that the importer copes with an empty cursor and still stores those people.